The download-stream client handler's auth step is hard to read. It declares a local variable with the same name as the handler's `ftspDownloadStream` field, so which object "ftspDownloadStream" means depends on whether it is qualified with `this`. Only a warning comment keeps the server's reply and the request apart. The chunk handler also uses a misspelled name, `fileStrem`, for the chunk's bytes. I want the names to say plainly what each value is, so later edits don't mix up the reply and the request. Download behaviour must stay exactly the same.

Today `authHandle` casts the incoming message to a local `FtspDownloadStream` that shadows the field of the same name. From that point, unqualified `ftspDownloadStream` means the server's reply and `this.ftspDownloadStream` means the request being filled in. The code uses both forms: it reads the auth result and the file size from the reply, and writes the flow number, the auth state, the file size and the receive buffer onto the request. A comment explains the shadowing, and that comment is the only thing keeping a reader from mixing the two up. If someone drops a `this.` or adds one by mistake, the code still compiles but reads from or writes to the wrong object.

I could keep the shadow and qualify every field access with `this.`. That still leaves two objects with one name. Renaming the local to `downloadStream` removes the trap, and the comment can shrink to saying that the local is the reply. The two spots that read the reply are the auth result and `getFtspFileConfig().getFileSize()`. Both must now go through `downloadStream`. Every use of `this.ftspDownloadStream` stays exactly as it is, so the file size is still copied from the reply onto the request config.

In the chunk handler, `fileStrem` becomes `chunkContent`. It is used in the null check, the bounds check and `System.arraycopy`, and all of those must be renamed together. The bounds logic itself stays the same. It still rejects a null chunk or a null buffer and a negative start. It still compares the start against `(long) fileData.length - chunkContent.length` in long arithmetic, and the existing comment's example still holds: with a 100-byte buffer and a 30-byte chunk, a start of 70 is accepted and 71 is rejected. The temporary `ChunkFile chunkFile` in `authHandle` is only passed to `writeAndFlush`, so I inline `ChunkFile.emptyChunk()` there. The neighbouring download-dir handler does the same thing with `emptyDirChunk()`.

This belongs to a naming cleanup that runs across the client handlers, such as `ar` becoming `authResult` in the upload-dir handler. Nothing outside this file depends on these locals, because they are method-local. Still, I should grep the handler afterwards for any leftover unqualified `ftspDownloadStream` inside `authHandle` that would now silently resolve to the field. I should also make sure no comment still refers to the old names.

Because the behaviour must not change, tests should pin down the existing contract. After an auth reply with a positive file size, the request's config has that size and a buffer of that length, and an empty chunk is written. A zero or negative size takes the empty-buffer path and skips the chunk exchange. On the chunk side, the boundary cases should be covered: a start at exactly `length - contentLength` is copied, one past it goes to the error handling, and a negative start or a null content also goes to the error handling.